The register-PIN screen's presenter depends on two generically named request use cases, DetailRequest and KeyedDetailRequest. Nothing in those names says they verify a registration PIN or resend a verification code. Readers have to chase the wiring to learn what the presenter actually calls. The screen should depend on use cases whose names and types state that purpose, with the same behaviour as today.

Right now RegisterPinPresenter holds a DetailRequest as verifyPinUseCase and a KeyedDetailRequest as resendCodeUseCase, and it takes both through its constructor alongside AppPreferences and ConnectivityChecker. The field names already say what each one is for, but the types are generic. A reader has to open the api2 classes to learn which AttendanceApi call runs and with what input. The shared generated factory file imports a long list of similarly generic request and call types, which points to the same naming problem across the api2 package.

I'm giving each role its own BaseUseCase subclass. VerifyRegistration takes a PinVerifyRequest and sends only getEmployeeId() then getPin() to verifyRegistration. ResendVerification passes its String key unchanged to resendVerification. Both produce an EmployeeDetailResponse, so the presenter's response handling shouldn't need to change. In the presenter I only swap the imports, the field types and the constructor parameter types, keeping the parameter order and names. Each class gets a matching Dagger factory that builds a new instance on every get(). Whatever module or component constructs RegisterPinPresenter still needs a look so it supplies the new types. A test should pin down that verify passes employee id and PIN in that order, and that resend forwards the key unchanged.